RestClient carries small bits of needless code that static analysis flags. sendRequest stores the connection in a local variable only to return it, and the socket options LINGER and KEEPALIVE are read through the instance instead of the SocketConnection type. The wanted outcome is cleaner code that warns less and behaves exactly as before.

This is part of a wider tidy-up that also cleans other classes. In RestClient, sendRequest assigns the result of postData(xmlBytes, headers) to a local HttpConnection and returns it, so the temporary adds nothing and I can return the call's result directly. Where the socket is opened, setSocketOption is passed socketConnection.LINGER and socketConnection.KEEPALIVE. These are static constants reached through an instance reference, which compilers and linters flag and which suggests the values depend on the instance. I will qualify them with SocketConnection instead.

Neither edit changes behaviour. The same constants resolve and the same values of 5 are set, and sendRequest still hands back whatever postData returns, including propagating its IOException. There is no real edge case, because a static constant read through an instance does not depend on the instance. Existing request and socket-open paths should behave identically, so no new test is needed beyond checking that the project still compiles cleanly and the current flows still pass.